Showing a plugin activity dialog has two problems. If the builder is created without a context, building the launch intent fails. If the dialog activity can't be started (not found, or not allowed), the builder stays in the shared builder map forever and leaks. A null context should fall back to the app context, and failed launches should clean up after themselves.

Today the show path builds the launch intent with `new Intent(context, activityClass)`. If `context` is null, that breaks before we ever get to pick the `ctx` we launch from. The intent hash becomes a key, and the builder is stored under that key so the launched activity can fetch it. The comment says launch failures are only logged in debug builds and the builder stays in the map. So when `startActivity` throws `ActivityNotFoundException` or `SecurityException`, nothing ever consumes that entry, and the builder and whatever it references are held indefinitely.

For the intent, I fall back to `PluginManager.getAppContext()` when `context` is null. The intent only needs a package and class, so the app context works. In each catch block I call `DialogBuilder.takeBuilder(key)` to remove the entry; it is probably the same call the activity uses to fetch its builder. No listener is notified, which matches the current behaviour, and I update the comment to say the builder is removed. A test should check that a failed launch leaves no entry under the key, and that a null context still produces an intent.